When a task is saved or the calendar needs refreshing, AddTaskActivity dispatches its events through an unclear single-letter method, `c`, on `EventBus.getDefault()`. That call does not match the bus's public `post` API, so subscribers may never be reached. The calendar, task lists and widgets need those events to refresh reliably.

In AddTaskActivity there are two dispatch sites. One runs after a task is saved, after the template is removed when `templateId` is not "0", and just before the widget-update broadcast. The other runs when `arg1` is non-empty and builds an `OnDoRefreshCalendarEvent` with type `REFRESH_INDEX`. Both hand the event to `EventBus.getDefault().c(...)`. It is unclear what `c` stands for. The bus's public method for delivering an event to subscribers is `post`, so I am switching both calls to `post`. The instance still comes from `getDefault()`, and the events and their fields stay as they are.

The same cleanup is going on in other activities. DetailTaskActivity also uses `EventBus.a()`, and that becomes `getDefault()`. In CourseEnglishExamPointActivity, a title call is renamed as well. In this file I only need to check that no other `.c(` calls on the bus remain. A test should confirm that a subscriber receives `OnDoRefreshCalendarEvent` with `REFRESH_INDEX` after a save and after the refresh callback.